Calling several ObraTix requests at once (register, notice, logout, prepay, real-name check, login check, user info, game exit) can give a listener the wrong answer. All the request threads write their response into the same place on the SDK object, so one request can parse or pass on another's result. createRole has the same problem with its retry delay, and so does the activation retry in CollectApi2. One call can wrongly make another wait, or cut short another's waiting. Each request should see only its own response and its own retry state, however many run at once.

Today each ObraTix request method starts a new Thread. Inside run() it calls an ActivityLauncher method, stores the string in the instance field resultJson, and parses it into the instance field resultObject. It then reads result from that object and often puts resultJson into the Bundle it hands the listener. Both fields belong to the single ObraTix object, so every thread from every method shares them. Suppose checkLogin and getUserInfo run together. One thread can assign resultJson after the other's null check but before its JSONObject is built, or overwrite resultObject between parsing and getInt. A listener could then get onError for a good response, or success with another call's payload. The class comment says outright that the threads share these fields.

createRole has the same flaw with a flag. createRoleRetry is an instance field that the caller's thread sets to false before it starts the worker. Going by the comment, the worker probably sets it to true after the first attempt so that later attempts sleep 5000 ms first. With two calls in flight, a new call clears the flag while an older thread is still retrying, which drops that thread's delay. Or an older thread sets it to true before the new thread's first attempt, which gives the new call a sleep it shouldn't have. CollectApi2 has the same pattern with its static activationRetry around the loop of at most three tries.

None of these values is needed outside the thread that produces it. Each one is written and read only inside a single run(), so the natural fix is to make each one a local variable there: a local String resultJson and JSONObject resultObject in every request thread, and a local retry flag declared at the start of run() in createRole and in the CollectApi2 activation thread. I also drop the fields and rewrite the class comment to say each thread keeps its own result. I'm not going to synchronize on the instance. That would line up independent network calls behind one another and still leave the fields as needless shared state. ThreadLocal or volatile would be more machinery than a stack variable and would not express the intent any better. Making the flag local also means the reset has to happen inside the thread, not on the caller's side before start(), and that is what makes each call's first attempt run without the sleep.

One thing still needs a look. resultJson, resultObject and createRoleRetry are package-private, so other classes in the same package might read them. Before deleting them I have to search the project for any such access. The same goes for activationRetry in CollectApi2, which is static and also package-private. If anything reads them, it was already racing and should get the value some other way.

The behaviour of each request stays the same. The null or empty check, the JSON parse, the test of result, the Bundle contents and the error codes are untouched. Only where the values live changes. The anonymous Thread bodies already reach final parameters and ObraTix.this, so declaring locals there needs no other restructuring.

A test should start two or more different requests at the same time, with the launcher stubbed to return different JSON for each, using latches so the threads overlap. Each listener must then receive exactly its own response, and none may get a spurious 2001. For createRole and activation, a test should start a second call while the first is retrying and check that the second call's first attempt starts without the delay and that the first call keeps its own delay.